The home-screen click handler for the camera features (barcode price lookup, QR scanning, and image text extraction) calls fragment methods under names that no longer match `IndexFragment`. The fragment and its companion classes are moving to a new naming scheme for ads, dialogs, preferences and permission handling. This listener needs to follow that scheme so the home screen still compiles and these three entries keep working. The user-visible behaviour and the permission prompt text stay the same.

In `IndexClickListener`, items 3, 4 and 6 set `functionType` and then check camera permission through `PermissionChecker.isGranted`. If permission is granted, item 3 calls `startPriceScan`, item 6 calls `startTextRecognition`, and item 4 starts `QrcodeActivity` through `ActivityNavigator`. If it is not granted, all three call `fragment.requestPermission` with the activity, the CAMERA permission, "相机" and the scan message. `IndexFragment` is being reworked alongside this. Its imports move to `PermissionTipDialog`, `adcore.AdLoader` and `LiveDataObserver`, and `IndexFlowCallback` now calls `showGuideDialog`, `showPrivacyDialog` and `handleAdDismiss`. So the fragment's scan and permission entry points are probably being renamed to `startBarcodeScan`, `launchOcrCamera` and `requestCameraPermission`, and this listener has to call those names.

I'm keeping the change to call sites only: same arguments, same branch structure, same `functionType` strings. `IndexFlowCallback` relies on `functionType` to resume the action after permission is granted. I'm not folding the three duplicated permission branches together, because that would widen the change. I still need to check that the fragment really exposes these three methods with matching signatures, and look for any other callers of the old names. A test should check that each of items 3, 4 and 6 sets the right `functionType`. It should also check that each calls the scan or OCR action when permission is granted and the camera permission request otherwise.